The rating decorator still calls the old dialog and activity methods: the layout setter, the plain show, and sendEvent. These no longer match the renamed dialog builder and event-tracking API used across the player decorators. It should move to the current names so it stays consistent with the other decorators and keeps building.

Today onMediaFinished builds a ChoiceDialog with setLayout(R.layout.dialog_rating), NO_BUTTON mode and a custom view callback wiring up the RatingBar and its OK button, then calls show(). onPlayerReady calls getActivity().sendEvent with GALLERY_RATED_MEDIA. The dialog and activity APIs are being renamed project-wide. Elsewhere setLayout becomes setCustomViewLayoutRes, setTitle becomes setTitleRes, show becomes tryShow, and sendEvent and logEvent both collapse into trackEvent. So this file must follow, or it probably won't compile against the new signatures.

The fix is a like-for-like rename of those three calls. The callback body, the NO_BUTTON mode and the layout resource stay unchanged. I am not reworking the behaviour here. One thing still needs a look: whether tryShow quietly skips showing when the activity is finishing, which could matter for the end-of-media case. A test should check that finishing media shows the rating dialog with its custom view inflated, and that onPlayerReady records exactly one GALLERY_RATED_MEDIA event through trackEvent.